Chinese alarm phrases are parsed wrongly in two cases. In "周五三点", the weekday numeral gets consumed as part of the time instead of staying with the date. "晚上12点" is not treated as midnight either. Both should resolve correctly, with 晚上12点 meaning 00:00 of the following day, so reminders fire when the user expects.

Today AlarmScheduler runs HOUR_PATTERN over the text before DATE_PATTERN and cuts the matched clock out of `rest` first. In an input like 周五三点, the hour match can take the numeral that belongs to the weekday, so the date search no longer finds 周五. The fix is to run the date lookup first and only then search for the clock, removing its span from `rest` at that point. I keep the same filter (group 11 null) so the kinds of clock matches accepted do not change. Anything between the old and new positions that reads `rest` would now see the clock text still in place. That needs a look, but the date predicate is probably fine with it.

For the period offset, 晚 currently shares the `hour < 12` rule with 下 and 傍, so 晚上12点 stays at 12 (noon). I split 晚 out and use `hour <= 12`, which gives 24. I still need to check that later code rolls hour 24 over to 00:00 of the next day. Evening inferred from `evening` goes through the same branch. Tests should cover 周五三点 resolving to Friday 03:00, 晚上12点 resolving to the next day's midnight, 晚上8点 resolving to 20:00, and 下午12点 staying at 12.